The Robolectric tests that drive the camera flow, such as the one that opens SendSoActivity and the personal-information photo test, break once the external storage folder exists. Starting ACTION_IMAGE_CAPTURE with a file: EXTRA_OUTPUT throws. These tests need to pass again so camera-based photo handling stays covered.

The open helper in SendSoActivityTest marks external storage as mounted so the camera path runs. For an app targeting SDK below 30, Android handles a file: EXTRA_OUTPUT on an image-capture intent by creating the file and asking MediaStore.scanFile for its Uri. Robolectric registers no "media" provider, so once the folder exists that call gets no answer and throws. The activity dies during setup, before the test can act as the camera. I'd rather not change production code or drop the mounted state, because the tests are meant to exercise the real camera branch.

The smallest fix is a test-only content provider registered under MediaStore.AUTHORITY. Its call method answers a scan with a Bundle carrying the file's own Uri under EXTRA_STREAM. The intent then keeps the file the test writes. Robolectric resets providers between tests, so it has to be installed in every test, right after the storage state is set, both in open() here and in PersonalInformationActivityTest. The tests should confirm that setup completes and that the EXTRA_OUTPUT path is still the file that gets written.